The shared ad activity's fields have vague names: lists of ad unit ids called "AdIds", a flag called "resumeAdPending", a generic banner view name. The ad callbacks are hard to follow as a result. Rename these fields clearly so every callback reads consistently, keeping the id fallback and reset behaviour.

InterstitialLoadCallback reaches straight into BaseAdActivity's fields. On a failed load it bumps interstitialIndex and retries only while the new index is below the size of interstitialAdIds, waiting that many seconds first. On success it resets the index to 0. It drops the ad, without storing it, if interstitialDismissed is set or the activity is finishing or destroyed. Because BaseAdActivity's fields are being renamed, every reader must follow, or the build breaks. So the size check here reads interstitialAdUnitIds, and the guard reads isAppPaused.

The banner and native listeners need the same treatment: bannerAdUnitIds, nativeAdUnitIds, adView, and shouldShowResumeAd in their onAdOpened. I keep the strict less-than bound, the seconds-based delay and the index reset as they are. I still need to check whether isAppPaused is truly the old interstitialDismissed under a new name or a separate flag. The nearby comment speaks of dismissal, so it may need updating. A test should pin down three things: retries stop after the last id, the index resets on success, and a late load is not stored while the guard flag is set.